The generated Moshi adapters build their List element types through a local JsonTypes helper, whose package and method names vary between files. List-typed fields should be resolved through Moshi's own Types API instead, so every adapter uses one consistent, supported entry point.

This adapter, GroupRecommendsTypeBJsonAdapter, builds the "item_cards" adapter from JsonTypes.newParameterizedType(List.class, GroupBuyRecommendItem.class), imported from json.JsonTypes. Across the adapters and FacebookContentTracker the helper is inconsistent: some import json.JsonTypes and others app.json.JsonTypes, and the methods are variously named newParameterizedType, parameterizedType or newParameterized. Moshi already provides Types.newParameterizedType for this purpose, and the Moshi.adapter call accepts a Type. I am switching to it rather than standardising on one JsonTypes variant, so the adapters depend only on the library and not on a helper whose signatures drift.

The change in this file is just the import and the one call. The "title" string adapter and the field names passed to adapter stay as they are. The same edit is needed in the other adapters and in FacebookContentTracker. The JsonTypes classes still need a look to see whether anything else uses them. A test should decode a payload whose "item_cards" array holds GroupBuyRecommendItem entries and check that the elements come back as that type.